The automatic signature code hardcodes workflow action type ids as bare numbers. The fallback for an unknown action type uses 2, and auto seals are forced to 5. Nothing ties these literals to what they mean, so a reader can't tell that 2 means a plain signature. If the ids ever change, these spots silently drift. Please have them refer to the named workflow action types instead.

I find three places in AutoSignatureSupport that assign raw literals to the action type id. The first is the fallback when the position has no action type: it logs a warning about defaulting to the simple signature annotation style, then sets actionTypeId to 2L. Right after that it calls WorkflowActionType.getSigAnnotationStyle with actionTypeId.intValue(). The other two are the converters from an auto signature position object and from the raw map. Both force the action type to 5 when the position is an auto seal, and the comment says auto seals always use action type id 5. The numbers only make sense if you already know the mapping in WorkflowActionType.

I'll replace these literals with WorkflowActionType.SIGNATURE and WorkflowActionType.SEAL, wrapped in Long.valueOf because the fields are Long. I still need to confirm in WorkflowActionType that SIGNATURE equals 2 and SEAL equals 5. If they don't, this stops being a pure rename and changes behaviour. That includes the annotation style chosen in the fallback path. Those constants are probably int, so Long.valueOf widens them cleanly. A test should pin down three cases. An auto seal from either the position object or the map ends up with the SEAL id. A missing action type falls back to the SIGNATURE id and its annotation style. A non-seal position with an explicit id keeps that id.